In NeatSwitch's drawing code, the local value that holds the knob's radius is named sliderWidth, even though its own comment says it is a radius. That misleads anyone reading or changing the knob geometry. The name should say what the value is. Rendering must stay exactly as it is now.

Right now the drawing code computes (height - verticalPadding * 2) / 2 and stores it in sliderWidth. The comment beside it already calls it the knob radius (滑块半径). It is used as a radius everywhere. It sets the travel range for sliderX together with horizontalPadding and width. It is the radius of the outer circle drawn in sliderColor. Halved, it is the radius of the inner dot drawn in switchBackgroundColor. Calling it a width invites someone to double it, or to treat it as a diameter, when they adjust the inset math.

I'm renaming it to sliderRadius and updating its three uses: the sliderX expression and the two drawCircle calls. The value is local, so nothing outside this method depends on the name. I considered changing what it holds to a true width, but that would mean rewriting every formula that uses it, so I'm only renaming. The arithmetic is untouched, so output should be identical. A check only needs to confirm that the knob still spans x from 33 to 99 at 132×66 with padding 11.